The LED shoe tests need to find an app dialog by its title, and today only the editor test can do it. It has its own private loop over the shown dialogs. A new scan-screen test needs the same lookup. The lookup should live in one shared place so every LED test finds such dialogs the same way. The editor test should keep working unchanged.

Right now `sendFailed` in `EditTextActivityTest` walks `ShadowDialog.getShownDialogs()`. For each dialog it looks up `R.id.txt_title`, and it returns the first one whose text equals `device_send_fail`. The scan test I'm writing for `LedScanActivity` and the manual entry screen will need that same check for other dialog titles. Copying the loop into each test would let the copies drift apart. I'll move it into `LedTestSupport` as a static helper that takes the title string, since the tests already import `bluetoothOn` and `waitFor` from there. The helper refers to `com.selvetor.sz.common.R.id.txt_title` by its full name, because the support class serves more than one module. It probably shouldn't rely on the blesdk R re-exporting that id.

Once the helper exists, `sendFailed` becomes a one-line call, and the test no longer needs its `TextView` and `ShadowDialog` imports. The rest stays as it is: a dialog with no title view is skipped, a missing match gives null, and the first match wins. The existing send-failure assertions should pass unchanged. That shows the helper behaves just like the old loop.